Long comments in a comment thread are shortened badly. The "read more" cut is worked out on the raw HTML source, not on the text the user sees. Markup makes the measured line count wrong, and the cut can land inside a tag or entity, which leaves broken or odd text. Nested replies also get the wrong left indent because of a rounding slip. Finally, a quick collapse and reopen of the opinion area can leave it hidden when it should show. All three should behave as the user expects.

Today the read-more logic builds a StaticLayout straight from `inflatedText`, which is raw HTML. The line count that decides whether to truncate past 10 lines therefore counts tags and entities as visible characters. The cut point comes from `lastIndexOf(" ")` on that HTML string, so it can fall inside a tag's attributes or split an entity. Only after that does `Html.fromHtml` run on the substring. I want to render once with `Html.fromHtml`, measure that rendered CharSequence, and find the space with `TextUtils.lastIndexOf` before `getLineEnd(7)`. I then truncate with `subSequence` and `TextUtils.concat` so the spans survive, and show the rendered text directly when there is no truncation. I could instead patch the HTML cut by hand to avoid tags, but that never fixes the measurement, and cutting the spanned text is simpler and correct. The fallback to the line end when no space exists stays as it is.

The padding expression casts `DisplayUtils.density` to int before it multiplies. On a density like 1.5 or 2.75 the fraction is dropped, so the indent is too small. Wrapping the whole product in the cast fixes that.

For the opinion area, the posted Runnable sets the container to GONE without a check. If `opinionViewHolder` is set again before the Runnable runs, the new opinion gets hidden. Checking that `opinionViewHolder` is still null inside the Runnable stops that.

Tests should pin down three things. A long comment full of links or bold text must cut on a visible space, with its formatting kept. A comment that is short when rendered must not show read more. The opinion area must stay visible after a fast collapse and reopen.